The reset-password-with-login screen ties its observers of toast messages, loading state and sign-in to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, old observers linger and touch stale views or fire twice. The observers should follow the view's lifecycle.

In observeViewModel, ResetPasswordWithLoginFragment subscribes to authViewModel.toastMessage, loading and signedIn with `this` as the LifecycleOwner. A fragment outlives its view. If the view is destroyed and rebuilt, for example on the back stack, a new set of observers is probably added each time while the old ones stay active. The old observers would then call bottomToastView.show or setVisible(loadingLayout, ...) against views from a destroyed hierarchy, and signedIn could trigger restartApp more than once. Passing viewLifecycleOwner makes LiveData drop each observer when the view is destroyed, which is the standard fix.

This requires observeViewModel to be called only after the view exists. Reading viewLifecycleOwner earlier throws, so I still need to check where it is called. The observer bodies stay the same. A test should recreate the view and confirm that each emission fires exactly once and never touches a destroyed view.